The onboarding ad pages are supposed to move on by themselves a short while after their ad appears, but the timing is wrong. Ad pages are also laid out, and load their ad, while the pager is only scrolling towards them, so a plain content page can jump ahead on its own because a neighbouring ad came in. Worse, an ad page whose ad arrived before the user reached it never moves on at all. Only the ad page actually on screen, with its ad showing, should advance by itself. Every other page should wait for the user.

Today the adapter's callBackScheduleNextPage simply posts an IntroPageScroller after AUTO_ADVANCE_MS, whatever page is current. ViewPager2 binds the neighbouring pages too, so when the user moves from page 1 to page 2, page 3 binds and its ad may load. That fires the callback and page 2 scrolls forward on its own. The reverse also goes wrong. onPageSelected clears every pending handler message with removeCallbacksAndMessages(null). If an ad page's timer was posted while that page was still off screen, selecting the page wipes the timer and nothing posts it again, so the page stays put.

The fix has to tie the timer to two facts: which page is on screen, and whether that page's ad has loaded. I will keep a set of ad pages whose ad has arrived, filled from callBackNativeAdsPage1Loaded and callBackNativeAdsPage3Loaded, next to the existing trackEvent calls. A small helper then posts the scroller only when the given page is in that set. onPageSelected calls the helper after clearing the handler, so arriving on an already-loaded ad page starts its timer. The schedule callback calls the helper for binding.viewPager.currentItem rather than the page that reported the load, because the report can come from a neighbour. I post that check through the handler instead of running it inline. A bind can happen in the middle of a scroll, and deferring the check probably lets currentItem settle first. I prefer this to passing a position through the callback, since the adapter's signature stays the same. skipAdPage for offline or failed ads stays as it is.

A test should pin the main path. With the ad configuration on, tapping Next reaches page 1 with a NativeAdView in its slot. After AUTO_ADVANCE_MS the pager is on page 2. Page 2 then stays there even after twice that time, despite page 3's ad loading meanwhile. The test should also check that the Next/Get started flow to the offer still works.